Some names in the Java code break the usual naming convention. `RVDateFilterType.valueOf(int)` calls its parameter `filtertype` in both the signature and its Javadoc. The Redis cache storage has a key-building method whose name starts with a capital letter. These names should follow standard camelCase, so the API reads consistently and documentation tools match up.

The `valueOf(int)` overload on `RVDateFilterType` takes `filtertype`, and the `@param` tag names it the same way. It switches on that value and returns the matching constant, or null for a code outside 0 to 20. To fix the name I rename the parameter to `filterType`. I also change the Javadoc `@param` tag and the `switch` expression so all three agree. If the tag and the parameter drift apart, Javadoc reports a mismatch.

The behaviour does not change: the switch cases and the null return stay as they are. In the Redis cache storage, `GetRedisCacheKey` gets the same treatment and becomes `getRedisCacheKey`. I update its two call sites in the get and save paths. It is package-private, so any other caller in the same package needs a look too, and probably a test that calls it by name. A quick test should confirm that "abc" still maps to "cache:abc" and that unknown filter codes still return null.